Click and dismiss callbacks in the workout calendar composables are typed as the opaque `mk0` interface, and callers call its `a()` method. Callers should use the standard Kotlin no-argument function type instead, so lambdas can be passed directly and the signatures read clearly across all callers.

Today `j2`'s constructor takes its `onClick` as an `mk0`. Kind 4 casts `second` to `mk0` before passing it to `WorkoutCalendarScreens.showNavButton`. Kind 5's delete button resets the `MutableState` to false and then returns `((mk0) first).a()`. The method name `a` is unclear. What matters is that `showNavButton`, `showChip`, `showPlannedWorkoutDetails` and the other screen functions are switching to `Function0`. If this class keeps the `mk0` casts, those calls won't line up with the new parameter types. I could just add `Function0` overloads, but that leaves two callback types for the same thing, so I'll retype everything in one pass.

In `j2` I'll change the constructor parameter to `Function0`, cast to `Function0` in kind 4, and call `invoke()` in kind 5. The other kinds need a look for any leftover `mk0` use. Every place that builds a `j2` must now supply a `Function0`. The callback objects stored through `composer.j0`, such as `u1`, `c2` and the lambdas behind `a()`, probably also need to implement `Function0`, or these casts fail at runtime. A test should press the nav button and the "Удалить" button. It should check that the callback runs, and that the state goes false before the callback's result comes back.